Firmware update from the app can hang or misreport. While it waits to join the device's access point, it keeps retrying the network with no end, so the user is never told it failed. When the file upload to the device throws partway through, the activity still reports success. The firmware file stream is left open on every path. Also, the computed device IP always ends in ".255" instead of the real last octet. The update should give up after a bounded wait, report failures as failures, release the file, and connect to the right address.

Today the loop that waits for the device network sleeps a second, increments number, and calls wifiAdmin.addNetwork for "0K_SP3" every fourth tick, with nothing that ever ends the wait. I'll stop at number == 20 and send what == 1 to mHandler, the same failure message the socket setup path already uses. I'll check the limit before the modulo so that a final addNetwork isn't fired just as we give up. inputFileStream is opened for the firmware and never closed, so I'll add a small closeInputFileStream helper that null-checks and swallows the IOException. I'll call it on the timeout, in the setup catch, and in a finally around the upload block, so each path closes the stream once.

In the setup catch I'll also close the socket before returning. That catch may fire before socket is assigned, and the existing close elsewhere only catches IOException, so I need to check whether socket can be null there. If it can, the close needs a null guard.

The upload currently prints the IOException and carries on to the success path, which still sends what == 0. A boolean uploadFailed, set in that catch, lets the final message pick 1 or 0. I'm keeping the socket close and the later flow as they are, only changing which code goes out.

intToIp hard-codes ".255" where the fourth octet should be, so it builds a broadcast-style address. It should take (i >> 24) & 0xFF like the other octets.

Tests should pin down:
- the timeout reports failure at 20 ticks
- an upload IOException reports 1, not 0
- the stream is closed on every exit
- intToIp returns the real fourth octet